Several actions on launcher items do the wrong thing. Choosing "uninstall" on an app shortcut launches the shortcut instead of offering to remove the app it belongs to. Uninstalling an app should build its package URI from the app's own identity, not its label. Pinned shortcuts on Nougat and later are started with the wrong identifiers, and the launch options the caller passes in are ignored. App launches should hand over the component, not its label. Failure messages should be consistent: a clear "not found" or "not available" notice, and a generic error toast that also gets reported.

In `ShortcutActionHandlerImpl`, `uninstallApp` reads `item.title` for a `ComponentKey` and then asks it for `packageName`. `title` is the label `CharSequence` on `Bridge`, not a component, so the package URI is not built from the app's identity. The `AppShortcutItem` branch is worse: it calls `processor.startIntentItem(item)`, so "uninstall" on a shortcut runs the shortcut. What the user expects is to uninstall the app that owns the shortcut. I will make the `ComponentKey` branch use the item itself, and have the shortcut branch call `uninstallApp(item.componentKey)` again so both cases share the same DELETE-then-UNINSTALL_PACKAGE fallback chain.

Launching has the same kind of mix-up. `startAppShortcut` passes `item.title` to `shortcutLauncher.delegate.launch`, where it should pass the `ComponentKey`. In `startIntentShortcut`, the Nougat path calls `nougatShortcutLauncher.launch` with `shortcutId.id`, `title`, and a freshly built `LaunchOptions.createOptions(view)`. The method already receives an `options` bundle, and that bundle is thrown away. The argument order suggests the launcher wants the package name and the shortcut key first. I will pass `componentKey.packageName` and `shortcut.key`. The user now comes from `shortcut.user`, and the fallback to `userProvider.currentUser()` stays. I will forward the caller's `options` instead of rebuilding them. The gate before this path moves from `canStartIntent` to `clickable`. Non-clickable shortcuts still go through `processor.startShortcutItem`, which in `ShortcutProcessor` now shows the "not available" toast.

The error reporting is scattered across several `ErrorMessages` helpers: `reportActivityNotFound`, `reportNoView`, `reportError` and `showError`. I am routing all of them through `ErrorReporter2`. `showActivityNotFound` covers missing activities. `showError` sends the exception to `ErrorReporter` and shows `error_unknown`. `showToast` covers the specific cases: `error_app_not_available` when the store fallback is missing, and `error_unknown` when a pinned-shortcut action arrives without a view. I considered adding methods to `ErrorMessages`, but the other new classes (`ShortcutProcessor`, `ShortcutStarterType`) already report through `ErrorReporter2`. One helper keeps the messages consistent everywhere.

I am also declaring the `ShortcutActionHandler` interface next to the implementation. `PinnedShortcutHandler.handle` and `ShortcutProcessor.fallbackCall` take it as a parameter, and `runShortcutAction` passes `this` into the pinned handler. The interface lists `lastState`, `handleLaunch`, `uninstallApp`, `runShortcutAction`, `onTrackUsage`, `startAppShortcut` and `startIntentShortcut`, although neither of those callers uses any of them. Other call sites that still name `ErrorMessages`, or use `startIntentItem` on the processor, probably need a look as well.

There are edge cases. The recursive uninstall call relies on `AppShortcutItem.componentKey` being non-null. `Bridge` documents that field as null only for an app itself, but whether every shortcut carries one still needs checking, because a null would fail before reaching the `else` branch. Usage tracking stays tied to a successful launch. On the Nougat path, `onTrackUsage` runs only if `launch` does not throw. A `NougatShortcutOpException` still goes to the coroutine fallback.

Tests should pin down the following. Uninstalling an `AppShortcutItem` starts `ACTION_DELETE` with `package:` plus the owning app's package, and never launches the shortcut. For a plain `ComponentKey`, the URI uses its `packageName`. When both DELETE and UNINSTALL_PACKAGE are missing, the "activity not found" toast appears. The Nougat launcher receives the package name, the shortcut key, the exact `options` bundle passed in, and the shortcut's user. A non-clickable shortcut ends up showing the "not available" toast. A pinned action with no view shows `error_unknown`.